The dialog framework's names for getting at a dialog's content panel are misleading. Code that only wants the panel has to call something named like a decoration step. Subclasses build that panel by overriding a hook named like a window-raising action. Anyone reading the loan launch or repayment actions cannot tell what those calls do. The framework should expose the panel and its construction hook under names that say what they do, and every dialog, action and listener should keep behaving exactly as it does now.

In this action, `prepare`, `updateView` and `onError` each reach the panel by casting `window.initDecoration()` to `LoanLaunchPanel`. `prepare` and `updateView` disable the download button and lock the tranche text field, and `updateView` also disables the max button. `onError` re-enables the download and tranche buttons and makes the tranche field editable again. The panel work is correct. The trouble is the accessor's name: `initDecoration` sounds like a one-time setup step, not a getter. On the window side, the subclass supplies its panel by overriding `bringToFront`, which reads as if it raised the window. So I am renaming the accessor to `getDialogPanel` and the hook to `createDialogPanel`, which makes the split between reading the panel and building it plain.

I am not adding a new getter next to the old one, because two names for the same panel would leave the confusion in place. The rename has to reach every caller at once, since the old names go away in the abstract dialog base. That means `LoanLaunchController`, `LoanLaunchWindow`, `ClearAmountAction` and `AmountKeyListener`, plus the repayment side: `LoanRepaymentController`, `RepaymentEditController` and `RepaymentActionListener`. Other dialogs built on the base class still need a look. The casts stay as they are, and the controller comment still says they depend on the window building a `LoanLaunchPanel`. A test should check that repeated `getDialogPanel` calls return the panel the hook produced. It should also check that the enable and editable states after `prepare`, `updateView` and `onError` stay the same.